The network calls in the dual-invest reinvest dialog set their threads with the cryptic helpers `kn7.c()` and `wb.b()`. The same pattern appears across many other managers and presenters. A reader cannot tell which is the background scheduler and which is the main-thread one. The call sites should name the I/O scheduler and the result scheduler plainly, so the threading is obvious and easy to check.

In ReinvestModifyDialog there are three Rx chains. One is the storage-id fetch that leads into submitSignedOrder. One is the plain submitDualReinvest call that reports to onReinvestResult. The third is the signed submitDualReinvest call that reports to onOrderResult. Each chain subscribes with I(kn7.c()) and observes with v(wb.b()). From the usage, kn7.c() is probably the I/O scheduler and wb.b() the one that delivers results back for the UI. Neither name says so.

I'll point those call sites at IoScheduler.io() and SchedulerProvider.getScheduler(). Threading stays the same and only the readability improves. I won't add a shared transformer helper, because the same I/O-then-result pair is written out in WalletLockManager, StopLimitPanel, GuardianManager, DualInvestCache and others. A uniform, mechanical rename across all of them is easier to review. The single-scheduler cases also need the same treatment: in DailyLimitDataManager and WalletStatusChecker, only I(...) is set before blocking with K().c(). The new names must resolve to exactly the schedulers the old helpers returned, and I still need to confirm that. A test should check that each callback still runs on the result scheduler and that the request work runs off it.